The logout use case and several API interfaces import types under opaque aliases such as i_2, q_2, b_2 and f_2. This makes the code hard to read and review. Imports should use the real type names so that each call and signature says what it means.

Right now LogoutUseCase imports RxJava's SingleFlatMapCompletable under the alias i_2. The logout chain calls logout on the API, and after it completes, it builds an i_2 around loginWithToken with a Guest grant and an ErrorConsumer that saves the user. Anyone reading it has to scroll up to learn that i_2 is a single-to-completable flat map. The same aliasing shows up in MarketplaceApi, where Single is q_2 and Completable is b_2, and in the coupon and showcase APIs, where retrofit annotations are f_2, i_2 and t_2. In some files, such as CouponApi, i_2 even means Header, so the same alias has different meanings from file to file.

I'll drop the aliases and refer to the classes by their real names. Behaviour stays the same, because only the names change and the types they point to do not. I still need to check that no plain import elsewhere clashes with the restored names. The logout chain should still run in the same order: logout completes, then the guest login runs, then the user is saved.